When the notification text-colour probe runs without throwing but finds no matching text view, the colour is left null. The custom notification's text then has no colour to use. Black should be used in that case too, as it already is when the probe throws.

The service inflates the platform's default notification layout into a throwaway LinearLayout and calls recurseGroup to find the system text colour and store it in notification_text_color. If anything throws, the catch block sets black. If the walk finishes without finding a match, nothing sets the field, and it stays null. The setTextColor calls that follow the RemoteViews construction then get no usable value. That is probably a crash or an invisible-text risk on skins whose default layout lacks the expected view.

recurseGroup is probably already returning whether it found and assigned a colour, or it needs to, and I have to confirm that. I'll branch on that result and set black right after the call. I prefer this to a later null check because it keeps the fallback beside the probe, next to the catch. I'll also update the comment, since the no-match case no longer leaves the field null. A test should run the probe against a layout with no matching text view and check that the colour is black rather than null.